Roles whose Status is ACTIVE-WAITFORAPPROVAL come back from GetAllRolesList untouched, while ACTIVE roles get their required-fields processing. Roles waiting for approval should be handled the same way, so consumers see a consistent set of fields on every active-type role in the list.

In the loop over the roles list, each element is passed to RESTInterfaceFunctionsFunctions.GetRequiredFields_UndefinedUndefined with RoleID, RoleName and RoleType only when its Status equals "ACTIVE", ignoring case. The comment says outright that the query can also return ACTIVE-WAITFORAPPROVAL rows and that they are left alone. That is the gap. I add a second case-insensitive comparison for "ACTIVE-WAITFORAPPROVAL" joined with OR. A prefix check such as "starts with ACTIVE" would be shorter, but it would also catch any other ACTIVE-something status the data might hold, so I name exactly the two values. The existing comment gets updated to say that both statuses are processed and all others are left as they are.

Rows with any other status, and rows with a null Status, probably still fail both comparisons and stay untouched. That depends on how TextFunctions.equalIgnoreCase handles null, which I should check. The note about Custom3Activity running afterward still holds: a System Admin row can be processed here and then removed, and that now applies to waiting rows as well. A test should feed rows with Status "ACTIVE", "active-waitforapproval" and one other value. It should confirm the first two get the required fields and the third is unchanged.